The video-pick result handler in the main menu matches on a hard-coded request code, 53213, and reads the returned paths through a literal "EXTRA_VIDEO_PATH" key. If the media picker library's own values ever differ, picked videos silently stop opening. The handler should follow whatever request code and extra key the picker library actually uses.

Today onActivityResult reacts only when requestCode equals the literal 53213 and resultCode is RESULT_OK. It then shows the loading screen, casts data.getSerializableExtra("EXTRA_VIDEO_PATH") to a List<String>, and hands the first path to MainActivity under "uri". Both magic values copy what the picker library is probably using. If they drift, a successful pick is either ignored or produces a null list, and mPaths.get(0) then throws. I will reference VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH directly rather than keep my own local constants, because a local copy can drift just the same.

The cancelled-pick path and the single-path handoff stay as they are. An empty list would still throw on get(0). That case is outside this change, but it still deserves a look. I still need to check where the picker is launched, so that the call site uses the same request code. A test should pin down that a RESULT_OK result carrying a path list under the library key starts MainActivity with that path under "uri", and that RESULT_CANCELED leaves the screen unchanged.